String checks in this codebase go through an opaque helper class, tep, with methods like L and V, so nobody can tell what splitNamespace actually checks or splits without reading the helper. Readers need these calls to state plainly what they do, with no change in behavior.

Right now splitNamespace calls tep.L(nodeId, ":") to test for a colon and tep.V(nodeId, new String[]{":"}) to split on it. Otherwise it returns tan.a_2, which resolveNodeId checks with isEmpty(). I can't tell from the names what L and V do. I'm treating them as a contains and a split, both case-sensitive and with no limit. That's the reading the comment gives and how the call sites use them, but I should confirm it against tep before I rely on it. The clear fix is to call Kotlin's StringsKt directly. That means contains(nodeId, ":", false) and split(nodeId, new String[]{":"}, false, 0). With ignoreCase false and limit 0, the result should match what tep gives now.

I'm not keeping tep and renaming its methods, because the same cleanup is going into other classes too. It covers isBlank, startsWith and last elsewhere, so using the library directly keeps everything consistent. The fallback to tan.a_2 stays as it is. There are two edge cases to cover. A string with several colons should split into all of its parts. A string with a leading or trailing colon should give empty segments. A test should check "a:b", "a:b:c" and an input with no colon.